On the security settings screen, the number-lock and gesture-lock switches can end up out of step with what is actually stored. If re-setting a lock fails, the toggled switch stays in its new position. When a lock is switched off, the app's saved status is not brought back to a plain logged-in state. Both switches and the stored state should always reflect the real lock.

Today the RE_SET_PWD_FAIL bus event is deliberately ignored; the comment says failures are not handled. By that point the user has already flipped lockPasswordSwitch or lockGestureSwitch, so the UI shows a lock type that was never saved. The simplest fix is to re-derive both switches from ObvelioSpManager.getLockPasswordType(context), comparing against AppLockEnum.NUMBER and AppLockEnum.GESTURE. I prefer that to a plain toggle-back because it is correct whichever switch started the attempt, and because it leaves both off when no type is stored.

The disable branches uncheck the switch and call deleteLockPasswordType, but they leave the main app record alone. That record probably still holds a locked status afterwards. Adding saveMainAppInfoSql(context, AppStatusEnum.LOGIN_SUCCESS.getValue()) in both the number and gesture branches puts the status back to logged in. I should check how other screens read that status. A test should pin down three things: a failed re-set leaves the switches matching the stored type, including when none is stored; turning off either lock clears the type; and the saved status afterwards reads as login success.